The jewelry cost screen no longer builds: it still calls the preference store's and ad checker's old accessor names. It should use their current names and behave exactly as before. The stored language applies before the layout inflates, and the native ad shows only to users without a purchase.

In onCreate the activity looks up the stored language through preferenceStore.getLanguage() and maps it with languageMapper.findLanguage(...).code. It sets that as the Configuration locale and updates the resources, all before setContentView, so the layout inflates in that language. Further down it builds an AdChecker and requests the native ad into fl_adplaceholder only when !isAdFree(); otherwise the placeholder frame is left untouched.

The helpers' accessors are being renamed, so I switch to getSelectedLanguage() and isPurchased(). I keep the .code field and the negation exactly as they are, so the logic and ordering stay the same. Other activities use different names, such as getSavedLanguage, isSubscribed and languageCode. That suggests several helper variants exist, and I should probably check which one this screen's imports resolve to rather than copy another file. A test should pin down two things: the locale from the stored selection is applied before inflation, and the ad request happens only when the user has no purchase.